The dialog cancel listener on the old-customer amount selection screen still uses opaque constructor parameters (o, i) and a field called statusCode. The integer actually picks what happens to the next button, so the name is misleading. It should read clearly without changing behaviour.

Right now OldAmountCancelListener takes an activity and an int named o and i. It stores the int in statusCode. On click it cancels the dialog. If the value is 99 it makes activity.nextButton invisible, and if it is 100 it disables that button. Any other value only cancels. The value isn't a status code. It is the caller's choice of how the next button should be treated, so "mode" describes it better. I'm renaming the constructor parameters to activity and mode, assigning through this., and renaming the private field. The class comment will say "request mode" instead of "status". The sibling listeners for this screen are getting the same treatment so they read consistently.

I considered swapping 99 and 100 for named constants or an enum. That would change the constructor's contract for every caller, which is more than a naming cleanup calls for. So the raw ints stay. The activity field keeps its name and package-private visibility, and the constructor signature keeps the same types. Call sites probably need no edits, though I'll still check them. A test only needs to confirm three cases. A mode of 99 leaves the button invisible, 100 leaves it disabled, and any other value only cancels the dialog.